Cells in the flexi list sometimes show the wrong content. When a cell template contains elements that produce no on-screen component, such as a video ad break, a "none" element or the main video, every component after that slot is bound to the wrong element. Scrolling quickly makes it worse, because an earlier bind of a recycled cell can still be running when it is bound again. The entry animation also makes elements visible that are meant to be hidden. Cells should always show their own data in the right slots, and hidden elements should stay hidden.

Today `prepareElements` builds one list per data item with one resolved element per cell template, in template order. `ComplexViewHolder.bind` then walks `content` and pairs component i with `elements[i]`. The `content` list only holds components for templates that actually build one. So whenever `cellContent` contains a VIDEO_AD_BREAK, NONE or MAIN_VIDEO template, the two lists stop lining up by index, and every component after the gap gets its neighbour's element. That is the misbinding. I want to keep the element list full and in template order, because the comment there documents that contract and other callers may rely on it. Instead, inside `bind` I'll filter the elements down to those whose template at the same index in `cellContent` yields a component, and index into that filtered list. I'll put the predicate in a small helper so the rule for which types skip component creation is written once. I still need to check that the same three types are the ones skipped wherever `content` is built. If the two places disagree, the lists drift apart again, and the indexing can go out of bounds.

The second problem is `onBindViewHolder`. It launches `bind` in `lifecycleCoroutineScope` and drops the job. `bind` suspends in `proceed`, so a holder that is recycled and rebound can have two binds running, and the older one may finish last with stale data. I'll store the Job on the holder and cancel the previous one before launching. Cancelling a bind that is still running is harmless, because the new bind redoes all the work. It may also be worth cancelling in `onViewRecycled`, but cancelling on rebind is enough to stop stale data overwriting fresh data.

The animation check reads `animShownPos` once per component inside the loop. The first component calls `addAnimShownPos`, so only that component animates and the rest of the cell doesn't. I'll read `alreadyShown` once, before the loop, so every component in an eligible cell animates. Separately, `animateElementIn(true)` makes a component visible, which overrides `element.isHidden`. I'll skip the animation for hidden elements but still record the position, so a hidden element cannot later animate in for that cell.

Tests should cover a template with an ad-break or NONE slot in the middle and check that the components after it get the correct elements. They should also check that rebinding a holder quickly leaves only the last data bound, that every component of a first-visible cell animates, and that a hidden element never becomes visible through the entry animation.